Only the left panel test can open an accordion pane in the left panel the way a user does. The execute and cascaded workflow tests, now built on a shared flow test base, also need to open those panes before clicking their buttons. That step should be available to every workstation UI test, not copied into each one.

Today LeftPanelTest holds a private helper that takes a TitledPane. It does nothing if the pane is already expanded. Otherwise it clicks the pane's ".title" node, waits for isExpanded, and then sleeps 600 ms so the accordion's animation settles before any button inside is clicked. The execute and cascaded base classes are being moved onto FlowUiTest, and their tests need the same step, so a private copy in one test class no longer fits. I am moving the helper up into WorkstationUiTest as a protected method, which means importing TitledPane there and deleting the private version and its import from LeftPanelTest. I am not reimplementing it with a Platform.runLater call to setExpanded. Clicking the title goes through the same path a user takes, unlike the base's menu helper, which fires its item through Platform.runLater.

The early return on an already expanded pane stays. Without it, a second click would collapse the pane. The fixed sleep is kept as it is, because without it button clicks can land while the accordion is still moving. The LeftPanelTest cases that use it should still pass unchanged. The flow-based tests that call it still need a look to confirm they resolve to the inherited method.